Choosing a language in the settings reaches only the login page. Every other screen keeps showing the system language's texts, so the settings page still reads "Log out" after Chinese is picked. Once a language is chosen, every activity should show it, and after logging out the mine tab should read "登录".

BaseActivity currently sets up the layout and the disposables. Nothing in it applies the saved language, so each activity's resources come from the system configuration. Only the login page seems to read the choice itself, probably through LanguageManager. The right place to fix this is attachBaseContext in BaseActivity, because every activity that extends it then resolves its resources in the chosen locale. I wrap the incoming context with createConfigurationContext on a copy of its configuration, with setLocale set to LanguageManager.getCurrentLocale. That avoids the deprecated updateConfiguration route, which mutates shared resources.

The edge case is when no language has been chosen yet. In that case, when LanguageManager.isLanguageUnset is true, I leave the context untouched so the system language still applies. The settings test should pin this down. Before any choice it should read "Log out", the text from values/. After choosing Chinese and restarting, the logout button should read "退出登录", and the mine tab's user name should read "登录" once logged out.